On a light site whose list items open a player module, the player never gets going when its episode list module reads the parent page's source (host "#取上级源码") instead of fetching an address. The episodes may appear, but the player overlay keeps showing the animated "正在解析列表" and never asks the user to pick an episode. Once the play list is read, the player should plainly show "未选择播放项目" and stay that way, so such sites are usable.

Both the list module (QMNSList) and the player (VPlayerView, in two places) take whatever QUtils.parseQMHost returns and cast it to QnHost before handing it to the Nex parser. A host like "#取上级源码" probably resolves to something other than a QnHost, likely the parent's source as a String or a Netbug. The cast then fails, and the player's list parsing stops partway. I would rather not force every host kind into a QnHost. I will keep the parsed host as a plain Object and let Nex decide in start(Object): a Netbug is fetched and then parsed, a String is parsed directly, and anything else falls through to the existing super.start behaviour. That way the QnHost path should stay as it is.

A second fault hides the first. NPlayerLoadingView.show(text) stops its timer only when the text is empty. So if an earlier show(text, null) left the dots animation running, the next tick writes nStateText plus dots over a message like "未选择播放项目". Setting static text should always stop the animation. I need to check that no caller relies on show(nonEmpty) keeping an earlier animation alive.

The test should cover the full route through real installation. It serves a home page linking to v.html, which lists two episodes. It installs a site whose home items target a type 11 player. The player reads its parent address, and its "集" list module reads the parent source. The test loads the site, taps "某片", and waits for "第二集". It then asserts that the visible texts contain "未选择播放项目" and not "正在解析列表", which pins down both the host handling and the loading text staying still.